In the model navigator, the TM entry under Boundary Mode Analysis shows the same description as the TE entry. TM users get the text for TE waves, which is misleading. The TM entry should show its own TM description.

In getModNavNodes of BoundaryModeAnalysis2D, the navigator offers a group node "bnd_waves" with two NewApplNode children, one for TE and one for TM. Each is built from createProps with its wave type, its own tag and its own label. The last constructor argument is the description key, and the TM node passes "bndmodeTE_descr", the same key as the TE node. This looks like a copy-paste slip. The fix is to give the TM node "bndmodeTM_descr", matching its tag and label. The other arguments and the shared GuiDefaults stay as they are.

What I still need to check is whether a "bndmodeTM_descr" entry exists in the module's resource strings. If it doesn't, the navigator will probably show an empty or raw-key description, so I'll add the text if it's missing. A small test should build the nodes for this branch and check that the TE and TM entries return different description keys, each matching its wave type.